The system lookups sync repository no longer fits the regenerated GraphQL layer. The system lookups query now takes `take` and `archive` arguments rather than `limit` and `getDeleted`, and the success payload's list, its items and their fragments are no longer nullable. As things stand, this repository and the other sync repositories still use the old names and null-tolerant shapes. They should build against the new schema and expose a non-null list of lookups per page, in the same way the form categories repository does. The paging behaviour and the empty result on failure must stay as they are.

Both overloads of `getEntities` build a `GetRecordLookupsSystemQuery` with `skip`, `limit = requestInterval`, optional `from`/`to` when a time window is given, and `getDeleted` for the deleted flag. Each wraps `ApolloRxHelper.from(...)` in `ApolloResponseUtils.transformed(...)` and maps the response through `checkMore`. `checkMore` pulls `asGetLookupsSystemSuccess`, turns `amount` into a last page with `calculateLastPage`, and maps each item with safe calls down to `recordLookupsSystemFragment.toRecordLookup(userId)`. The result is `OptionalValue<List<RecordLookup?>>`. Any non-success result returns page 0 and an empty list, which stops paging.

The schema now names the page size `take` and the deleted switch `archive`. The success `data` list, its items and their fragments are non-null. Because of that, the safe-call chain no longer matches the generated types, and the nullable element type in the signature is wrong. I will rename the arguments and keep passing `requestInterval` and `withDeleted` through unchanged. I will map with plain calls and tighten the return types of `checkMore` and both `getEntities` overloads to `List<RecordLookup>`. That return type probably has to match the type parameter that `BaseSyncRepositoryR` now takes, as `FormRepositoryImpl` shows with `BaseSyncRepositoryR<FormDto, Class<*>>`. I still need to check this class's supertype declaration and adjust it to match.

For the response transform I will switch to the `toTransformedObservable()` extension, which `FormCategoriesRepositoryImpl` already uses. I could keep the static `ApolloResponseUtils.transformed` wrapper, but using the same extension keeps the repositories consistent. I am assuming `toTransformedObservable()` gives the same error handling as the old wrapper, so I should confirm that before relying on it. I will not use `mapNotNull`, as `FormRepositoryImpl` does: the list here is non-null end to end, so a plain `map` keeps positions and counts the same as the server's. The early return for a failed or missing result stays as it is, so the empty-list, page-0 behaviour remains.

Callers that consumed `List<RecordLookup?>` probably need a look, because null checks there become redundant or may no longer compile. A test should pin down four things. A success response with `amount` and items yields the `calculateLastPage` value and one lookup per item, each carrying `userId`. A non-success or null `data` yields `Pair(0, empty)`. The query is built with `take = requestInterval` and `archive` equal to `withDeleted`. The timed overload passes `from` and `to` from `timestampParams`.